Under Robolectric, the tests cannot run the background jobs the app enqueues. Each test works around this its own way: a custom scheduler shadow, reflection into a service starter, or a cache flag that forces synchronous writes. I want all tests to run the app's real enqueued jobs the same way, so they exercise the real path.

Right now the cache activity test turns off asynchronous tile-cache updates with setUpdateTileCacheAsynchronously(false). It does that because it cannot run the update job the download would normally schedule. The import tests register ImportHost.WorkKeepingJobScheduler as a shadow and call runImportJobs. The map update test builds MapUpdateServiceCore by hand with an intent. The directory move test reflects into CacheDirectoryMoveServiceStarter.getIntent. Each of these skips the real scheduling path in its own way. So I'm moving job running into AppHost as runJobs. It returns how many jobs ran, and it probably keeps enqueued work for every test by default, so no per-class @Config is needed.

In this test I drop the synchronous flag. After idleUntil sees the download finish, I call AppHost.runJobs() before counting the tile files. The enqueued cache update runs there, just as the service would run it.

The assertions should pin down the real effects. Downloaded tiles must be on disk after the jobs run. In the import tests, exactly one job must run. I still need to check that runJobs also drains the main looper where a job posts back to it. The move test used to do that with ShadowLooper.idleMainLooper.